The EventBus subscriber bookkeeping in AttentionFinderTest and the other screen tests is a copied @Before/@After pair. It should wrap each test's entire setup and teardown, so subscribers registered during setup are counted and released too, with no per-class boilerplate.

Today AttentionFinderTest calls Accounts.markSubscribers in one @Before and Accounts.releaseSubscribers in an @After. The same class has at least one other @Before, probably the one that prepares its backend. JUnit 4 does not promise an order among @Before methods in a class, so the mark may run after setup has already opened screens or registered subscribers. Those would then slip past the bookkeeping, and release could run in the wrong relation to other teardown. The same copied pair sits in ProfileEditTest, CollectVisitTest, HomepageFollowTest, CommentLikeTest, DirectoryTest and AvatarUploadTest.

I'll have Accounts hand out a TestRule, subscriberRule, and keep it in a public final @Rule field. A rule wraps every @Before and @After, so marking comes first and release comes last, and the seven classes share one definition instead of copies. I keep the @Before import wherever other setup still uses it. DirectoryTest and AvatarUploadTest lose it. The rule still has to release when setup or the test throws. The existing journeys running green, with no stray subscribers leaking between tests, is the check.